The JSON callback contract is moving from the net.parse.json package to net.response.json, and its methods are now onSuccess and onError instead of onResult and onFailure. PassengerListCallback still uses the old package and method names, so it no longer compiles. It needs to follow the new contract without changing what it sends to the passenger list screen.

PassengerListCallback implements ResponseCallback and imports it, along with JsonValue, from net.parse.json. It overrides onFailure(int, String), which puts the failure text in obj and sends it under 2313. It also overrides onResult(Map), which sends 526 for a missing key, a null list or an empty list. A non-empty list is stored on the activity before 525 is sent. The interface now lives in net.response.json and declares onSuccess and onError. CallbackAdapter now calls those two methods, and also onLifeTime when the callback is a LifeTimeListener. The old overrides would fail to compile with @Override, and without the annotation they would simply never be called.

This is a rename only, so I keep both bodies exactly as they are. I point the imports at the new package and rename the two methods. I leave the raw Map parameter as it is; it should still override onSuccess(Map<String, JsonValue>) through erasure. The sibling callbacks get the same treatment. Any remaining reference to net.parse.json elsewhere in the project still needs checking. A test should feed CallbackAdapter a failure and a non-empty, empty and missing list, then confirm that 2313, 525 and 526 arrive as they did before.